Asking the sprite view for the current scene name crashes whenever a scene change is in progress, because no scene is current at that moment. Callers such as the back handler and tests need a sensible answer, namely the scene being moved to, instead of a crash.

Right now getNowSceneName simply returns nowScene.getName(), and its own comment admits it throws before setNowScene runs or during goTo. The cause is that goTo moves nowScene into prevScene and sets nowScene to null before the next scene has shown. Anything that asks for the name in that window gets a NullPointerException. The test helper even catches that exception and returns null. Guarding every caller would spread the same workaround around. It is better for goTo to remember the name it was asked to go to and have the getter fall back to it while nowScene is null. That answer fits the moment, because the transition is heading there.

Before any goTo, the remembered name is still null, so the early case returns null instead of throwing. With this fix a user can now press start or back before the title demo starts, and IntroAnimator.resetAnimations needs an early return when its animator is still null. Tests should check that pressing start before the demo still reaches "play", and that pressing back during the change to play ends on a showing "intro" that keeps drawing frames.